The section adapter still holds a shared httpHandler field that every download overwrites, even though stopping a download already cancels each row's own handler. This leftover state is misleading and unused. Downloads should be tracked only per row, so the adapter has no stale shared handler.

Today download() builds an AtomicReference for the row's handler, gets the handler from sectionBean.download(...), stores it in handlerRef, and then also writes it to the instance field httpHandler. The comment says so: each download overwrites httpHandler, while stopDownload cancels the row's own handler. The field therefore only ever holds the most recently started download and serves no purpose. It also invites someone to cancel through it and hit the wrong row. I am checking that nothing else in the adapter reads it. If nothing does, I can drop it.

I will delete the field and set handlerRef straight from the result of sectionBean.download(...). The local variable goes away, and I will update the comment to say each download keeps its own handler. The callback body, including the dialog and the failure toast, does not change. A test should start two downloads on different rows, stop one, and check that only that row's handler is cancelled while the other keeps going.